Screen views on the upload summary and on other screens (login, password change, account register and delete, album choose, gallery source) are logged as share-flag events, not screen views, so analytics reports mix the two. These screens should record a proper screen view. The summary screen's image loading also needs to move onto the app's current image-loading entry point, consistent with the other editors.

In onResume the summary screen picks "Upload Summary", "Tiles Summary" or "Calendar Summary" from the GalleryMode, then calls trackShareFlag with that name. That is the wrong analytics call: a share flag is not a screen view, and the same mistake appears in other fragments' onResume. I switch each of these to trackScreen and keep the screen names unchanged. The mode-based choice of name stays as it is; a test should check that each mode sends the right name through trackScreen and that no share flag is recorded on resume.

For image loading, this file still calls getImageLoader() and uses load(url, source). TileEditFragment and CropActivity load by URL and image source through loadImage, so I move addImageToLoadQueue to getImageLoaderFactory().loadImage with the same URL and source. I also pass the factory to GalleryAdapter2. I keep getImageLoaderFactory separate from getImageLoaderManager, which serves the loads keyed by event token. The GalleryAdapter2 constructor probably has to take the factory type now, so it still needs a look. The observeOn and subscribe chain and the dispose handling in stopTasksFor stay the same.